The messenger chooser screen in the cleaner shows file sizes only for WhatsApp and Telegram. It has no Instagram total and no combined total for all apps. Users should see all three per-app sizes and their sum. After the messenger scan finishes, the flow should also wait for the interstitial ad and load the native banner before it closes the loading screen and shows the messengers.

At the moment, the scan's completion callback switches to Dispatchers.Main, assigns messengers, calls updateScreen(SCREEN_CHOOSE_MESSENGER) and completes the listener. In SCREEN_CHOOSE_MESSENGER, the code nests getSizeOfFiles for index 0 and index 1, then sets tvSizeWhatsapp and tvSizeTelegram inside runOnUiThread. Nothing requests index 2, and nothing writes tvScreenChooseAppTotalSize.

I'll keep chaining the requests, but I'll move the innermost step into a UpdateScreenSizeCallback class. It takes the activity and the WhatsApp total. It receives the Telegram size, requests getSizeOfFiles(messengers, 2), and then sets all three labels and their sum together. That callback runs on a background thread, so the view writes have to stay wrapped in cleaner.runOnUiThread, just as the inline code does now. The new class reads cleaner.messengers and cleaner.binding, so both probably have to be reachable from outside the activity, and getSizeOfFiles has to be callable through the companion. That still needs checking. The post-scan work moves into scanMessengers(this, listener, it). That function must still assign messengers before it shows the chooser, because the size requests read it. It also has to run the ad steps in order. A test should confirm that all three labels and the total are set on the main thread, and that the total equals the sum of the three sizes.